The install-result receiver is hard to read and maintain because it relies on opaque helper calls. One reads the installer's confirmation intent and another checks whether launching the installer failed. Neither name shows what it does. The receiver should use the standard, self-describing library calls instead, with the same behaviour: on pending user action, open the confirmation screen, and report "Couldn't open the installer" if that fails.

On STATUS_PENDING_USER_ACTION, InstallResultReceiver pulls the confirmation Intent out of the broadcast. On API 33 and later it does this through b_2.l(intent), whose name says nothing. On older releases it calls getParcelableExtra("android.intent.extra.INTENT") untyped. It then wraps the launch in a try that stores either the value or ResultKt.createFailure(th2). Finally it tests Result.a(result) != null to decide whether to emit a FailedEvent. That method name is unclear as well. I can replace the first call with IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class). Intent.EXTRA_INTENT is the same key the legacy branch spells out as a string. The typed lookup keeps the TIRAMISU split meaningful, and the comment needs updating to name IntentCompat. For the second call, the value comes from createFailure, so checking result instanceof Result.Failure says directly what Result.a was for. The expiry code is getting the same treatment.

I keep the pre-33 branch untouched. The cast to Intent stays, since a missing extra still yields null and the existing null handling covers it. A test should pin down two things. A pending-action broadcast carrying EXTRA_INTENT launches it on both API paths. A launch that throws emits the "Couldn't open the installer" event.